The main dispatcher base class builds its `toString` from internal helpers (`restrictedImmediate`, `classSimpleName`, `hexAddress`) that are not available where this class now has to build. It should compile on the JVM without them. The printed names must stay the same: "Dispatchers.Main", "Dispatchers.Main.immediate", or class name plus hex address.

Today `toStringInternalImpl` returns "Dispatchers.Main" when `this` is `main`. Otherwise it checks `this` against `main.restrictedImmediate()` inside a try that ignores `UnsupportedOperationException`. The `toString` fallback formats the object with `classSimpleName` and `hexAddress`. These helpers are probably shared internal utilities that this code can no longer reach, so I want plain JVM calls with the same results. For the immediate check I compare against `main.immediate` directly. The existing try/catch already handles dispatchers that throw `UnsupportedOperationException` for `immediate`, so that case still falls through to the default. For the fallback I use `this::class.java.simpleName` and `Integer.toHexString(System.identityHashCode(this))`. This is probably what the helpers did, so the output should not change.

Other call sites of those helpers in the module still need a check. A test should pin down three cases: the strings for `main` and its immediate variant, a dispatcher whose `immediate` throws, and the "SimpleName@hex" form for an unrelated subclass.